Three test classes each have their own way of getting to the circuits screen through DataConstruction, and they do not agree. CircuitsTest starts it with the sun button's intent (NEW_TASK | CLEAR_TASK) and waits for it to finish. RallyTest and PurchaseTest start it with no intent and poll until something has been started. So some tests exercise a launch path the app never uses, and the same setup is written out three times. Every test that needs the circuits screen should reach it the way the app really does, through one shared helper that lives next to the other device helpers.

Right now CircuitsTest has two private helpers. sunIntent() builds an Intent for DataConstruction with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, with a comment saying ici_old's sun button builds it that way. rebuild() launches DataConstruction with that intent, waits on Device.until(dc::isFinishing), and returns shadowOf(dc).getNextStartedActivity(). RallyTest has its own rebuild() that calls Robolectric.buildActivity(DataConstruction.class).setup() with no intent and polls until started(Introduction.class) returns something. PurchaseTest's circuits() also builds DataConstruction with no intent and waits for peekNextStartedActivity() to be non-null.

The root problem is duplication that has drifted. Two of the three versions skip the real launch intent. They also wait for something weaker than the activity finishing. Waiting on "an activity was started" can return before DataConstruction has wound down. Waiting on isFinishing matches what the app does after it hands off to Introduction. I want one definition of the sun-button intent and one of "run DataConstruction and give me the Introduction intent", so every suite goes through the same path.

Device is the obvious home. It is already the shared test helper class, used for until, at, views and text, and all three tests already call it. I'll add a static sun() that returns the sun-button intent, and a static circuits() that builds DataConstruction with sun(), calls until(dc::isFinishing), and returns shadowOf(dc).getNextStartedActivity(). Device needs imports for Intent and Robolectric. I could instead make a base test class, but the tests don't share a parent, and Device is already where these helpers are collected. I'll keep the name circuits() because it says what the caller gets back, the intent for the circuits screen. PurchaseTest already uses that name privately.

Then I wire the callers up. In CircuitsTest, the first test builds DataConstruction itself because it needs to check the ProgressDialog message while the build is still running. That test uses Device.sun() directly. The other call sites, including attributesLandInTheirColumnsByPosition, the two Introduction tests and open(), switch to Device.circuits(), and sunIntent() and rebuild() go away. In RallyTest, each rebuild() call becomes Device.circuits() and its private rebuild() is deleted. Its started() helper stays because other code still uses it. PurchaseTest's circuits() keeps its Device.at(48.0061, 0.1996) location setup and then just returns Device.circuits(). Some Robolectric, shadowOf and RuntimeEnvironment imports in the test classes may become unused, so those need a look. RallyTest still uses RuntimeEnvironment for its fin intent.

There are a few edge cases. getNextStartedActivity() consumes the started intent. In RallyTest the old rebuild() used started(Introduction.class), which probably consumed it from the application shadow, so later started(rallye.class) calls should still line up, but I'll check that started() reads the same queue. Some callers ignore the return value and only want the database rebuilt, for example the test that expects the account row to survive a rebuild. Those work the same way. until() throws InterruptedException, so circuits() declares that instead of Exception. Callers already declare throws Exception, so that's fine.

The existing tests are the check here. CircuitsTest should still see the progress message and the same column and menu contents. RallyTest should still see client rows carried across a rebuild. PurchaseTest should still get the guidoo dialogs. All three now start DataConstruction through the sun-button intent, and if they pass, the no-intent launch wasn't hiding a difference.